The navigation path bar has two problems. Its broadcast receiver for cloud-info updates is registered every time the fragment's view is created but only released when the fragment is destroyed, so recreating the view (e.g. returning from the back stack) stacks registrations and updates can reach a torn-down view. Clicking a path segment with no section crashes the app. Both should be fixed.

In onViewCreated the fragment registers pathUpdateReceiver with LocalBroadcastManager for "action_cloud_info_update", and the comment states the registration is undone only in onDestroy. Because a fragment's view can be destroyed and recreated many times while the fragment itself lives on, each new view adds a registration while the old ones remain, and the receiver can keep running after pathSegmentsContainer belongs to a destroyed view. The right fix is to pair the registration with its lifecycle counterpart: unregister in onDestroyView, before calling super, and update the comment. The existing unregister in onDestroy stays; LocalBroadcastManager probably treats unregistering an already-removed receiver as a no-op, but that is worth confirming.

The click handler switches on uiSection, and switching on a null enum throws. Rather than guarding at every caller, I return early when uiSection is null, matching how Operations, which has no case, already does nothing. A test should recreate the view several times and check one broadcast triggers one update, and click a segment with a null section without crashing.